The procedure-and-date search on the editable LanleNix screen is wired to the wrong state. It edits the search state using the procedure stream's value as the search-state id and builds its modifier from the procedure rather than the chosen date. Its result also lands in the procedure state. Changing the procedure or start date should update the screen's current search state with that date and load timeslots for the loaded professional.

Today `ProcedureDateSearchAction` takes `procedureStream.first()` as the id for `modifySearchState`. It passes a `SearchStateModifier` built from the procedure with 20, and emits the result into `procedureState`. `LoadProcedureAction` now feeds `procedureState` a procedure id string, so a search state does not belong there. After that the action calls `apiService.tryGet`. The action is now driven by `procedureStream` combined with `startDate`, so it should act on the search state the screen already owns. The lookup should use that state's id and the modification should apply the date.

I'll use the receiver-lambda form of `modifySearchState`, as `searchStateUpdater` does: pass `searchState.first().id` and apply `SearchStateModifier(date, 20)` to the receiver. The modifier now comes from `app.booking`, so the import changes too. Keeping the two-argument call would leave this path unlike the other caller. The result goes into `searchStateState`, which should let `availabilityFlow` resolve the service from the updated state. The fetch becomes `fetchTimeslots` with the professional and date. Edge case: `searchState.first()` suspends until `searchStateUpdater` emits, and `initialDataLoader` launches that concurrently, so the search probably just waits for it. A test should pin down that a procedure or date emission updates the current state with the date, emits it to `searchStateState`, and calls `fetchTimeslots`.